The order details screen leaks its countdown timer and its EventBus registration after it closes. Refreshing the order starts a second timer while the old one is still running. The pay button also stays visible for offline-payment orders. Stop the leaks and hide the button for offline payments.

The activity keeps a `TimeCount` in `time` and starts it from each `getData` response whenever `countDown` parses to a non-zero number. Nothing cancels the old timer first, so each refresh reassigns `time` while the previous countdown keeps ticking. Probably both then update the UI. There is also no `onDestroy`. Both the timer and the EventBus subscription outlive the screen, so callbacks can land on a destroyed activity. I will add `onDestroy` to cancel `time` and unregister from EventBus before calling super. I still need to check that registration happens on every path, because unregistering when never registered may just log a warning. Inside the try, I will cancel any existing timer before creating a new one, so a non-numeric value also stops the stale countdown.

The pay button check currently hides `bt_zf` only when `applyType` is "2". I will widen that condition with `"offline" == payType`, which is an existing field. A test should confirm three things: the pay button stays hidden for offline orders, only one countdown runs after repeated refreshes, and no timer ticks after the screen closes.